In the railway search results screen, the `onPriceClicked` callback takes an integer called `classSize`, but its value acts as a free-seat count: zero means the subscription screen opens instead of fare offers. The name misleads readers. Rename it so the meaning matches its use, with no change in behaviour.

Right now `onPriceClicked` in `RailwaysSearchResultsActivity` receives `classSize: Int`. When it is 0 it calls `SubscribeActivity.start(this, params!!)`. Otherwise it opens `FareOfferSearchResultsActivity` with the journey. So zero is really "no free seats, offer a subscription", not anything about class size. The comment above the check repeats the misleading name. The sibling `NewRailwaysSearchResultActivity` has the same problem with a parameter called `type`, and I am renaming that one to `freeSeats` at the same time.

I am only renaming the parameter here to `freeSeatsCount` and updating the comment. The zero check, the `params!!` assertion and the fare-offer branch stay exactly as they are. Kotlin parameter names in overrides don't affect callers that pass arguments positionally. Still, any named-argument call sites in the adapter interface probably need a look. The rename changes no behaviour, so no new test is needed. An existing test should still show that 0 leads to the subscription screen and any nonzero value leads to fare offers.